The splash screen class, like several others in the game, carries local variables that do nothing. A few methods declare an object set to null that is never read, and the paint routine copies its Graphics parameter into a second variable and then draws through that copy. This clutter makes the code harder to read and review, and it hints at meaning that isn't there. I want these dead declarations and pointless aliases gone, with drawing, timing and the early-return guards behaving exactly as they do now. This is part of a wider cleanup of such leftovers across the project.

In this class, isFinished and drawHeader each start by declaring Object arr = null and never touch it afterwards. The next statement is the GameCanvas.verifyChecksum0() guard, which returns early. paint declares Graphics g2 and, in the branch that calls drawHeader(g), assigns g2 = g just before it computes the centred x and y. Every drawImage call in the letter animation, both the lane-based marker and letter draws and the offset letter draw, then goes through g2. Nothing reassigns g2, so it always refers to the same object as g. The alias adds nothing and only makes a reader wonder whether a different context is involved.

I will delete the two unused arr declarations and drop g2 entirely, calling g.drawImage directly with the same images, coordinates and anchors (Graphics.HCENTER | Graphics.TOP for the markers, Graphics.HCENTER | Graphics.VCENTER for the letters). I considered keeping g2 and simply initialising it at declaration, but an alias of a parameter that never changes has no purpose. Using the parameter directly is the plainest form. The guards stay as they are, and so do timer++, the drawHeader call, the layout comments and the x and y arithmetic. One detail to confirm: g2 is assigned only on that one path, so I need to check that no other branch of paint reads it before I remove the declaration. The compiler will catch any such use once the declaration is gone.

The same kind of cleanup runs across other classes in the same pass. That includes unused null locals in Enemy, Sprite, GameScene and ScriptLoader, an unused Hashtable and its import, and casts that become redundant once a variable has its real type. No behaviour should change. A test, or a before-and-after screenshot comparison, should show that the splash frames draw the same images at the same positions over the whole animation. It should also show that isFinished still returns false when the guard trips.